When the podcast search screen is opened by tapping the voice icon on the podcast home, voice recognition should start on its own. Today it never starts, because the screen cannot tell whether it was opened by voice or by the ordinary search entry.

Today PodcastSearchFragment has a mutable searchEnabled that defaults to false, and isSearchReady just returns it. Nothing I know of sets it before the screen needs it. The navigation helper navigateToSearch also always passes false to SearchNavActions.composeSearchAction. The home's ModelActionHandler.onToggle receives a Boolean v but drops it when it calls navigateOnToggle. The result is that the voice intent is lost before it reaches the search screen.

The fix carries the intent through the navigation argument. onToggle passes v into navigateOnToggle. I still need to check that navigateOnToggle forwards it to navigateToSearch(voiceSearch), which then hands it to composeSearchAction. The fragment then reads searchEnabled lazily from arguments?.getBoolean("isVoiceSearch"). Reading it from arguments, instead of having the caller set a field, means the value also survives fragment recreation. Making it a val stops anything from flipping it later. If arguments are missing or the key is absent, the result is false, so plain search keeps its current behaviour.

I also rewrite the isSearchReady doc comment to describe the new meaning. Other callers of navigateToSearch must be updated for the new parameter. A test should check that isSearchReady is true only when isVoiceSearch is true, and false when arguments are absent.